Sticker drawables can end up never appearing. If the background load from file finishes very fast, its pending marker can stay behind, and every later request for that sticker then skips loading. The marker should only exist while a load is actually running.

In getCachedDrawable, a missing drawable with no entry in cacheUtil.pendingFiles launches a coroutine that calls cacheFromFile. Only after launchCoroutine returns is the Job put into pendingFiles. The coroutine is already running by then, so on a fast dispatcher it can finish before the put. cacheFromFile probably removes the key from pendingFiles when it completes, so the later put leaves a stale entry for a finished Job. From then on the null check on pendingFiles keeps blocking any new load.

I can't register the Job before it exists. So I'll start the coroutine with CoroutineStart.LAZY, put the Job into pendingFiles, then call start(). Registration then always happens before any work runs. I still need to check that launchCoroutine accepts and passes through a start argument. A test should run on an immediate or unconfined dispatcher and assert that pendingFiles has no entry for the key once the load completes, and that a later cache miss triggers a new load.